Publishing a new activity misbehaves. With no pictures chosen, the "至少上传一张图片！" warning never appears and an upload is attempted anyway. Publishing again after a try leaves picture state from the earlier attempt, and the tag sent to the server is not reliably the one the user picked. The form should block empty picture lists and send clean, correct data on every attempt.

Right now the submit path trims the last character off fileUris, splits on "@", and then checks whether Files is null or empty. split never returns null. On an empty string it returns one empty element, so that check can never trigger and the warning is dead. The trim is also redundant, because split already drops trailing empty parts. It is also risky: if the string ever lacks a trailing "@", the trim cuts a real character from the last URI. I'll drop the trim, keep the split, and base the guard on fileUris.length() instead.

Before calling uploadpics I'll reset uploadCnt to 0 and m_Picture to empty. Otherwise a second press after an earlier attempt starts with a stale count and appends to the earlier picture string. In the publish request, tag.getTag().toString() reads the view's tag object, which can be null or not the chosen value. I'll send a field holding the selected tag instead, and I still need to check where it gets set. A test should pin down three things: the empty-picture toast, a correct picture list on a repeated submit, and the tag parameter.